The alarm configuration screen no longer builds against the current layout bindings and title bar widget. The layout's three alarm entries, for motion detection, area intrusion and PIR, now go by different binding names. The title bar's chained setters have also been renamed across the project. This activity still uses the old names for both, so the module fails to compile. The screen should build again and behave exactly as before: the same demo and support-flag visibility rules, the same click-through pages with the same extras, and the same white title bar with a back button.

Right now the activity's visibility logic, click handlers and title bar setup all refer to names that no longer exist. The visibility logic shows all three alarm items when isDemoDevice is true and otherwise sets each one VISIBLE or GONE from supportMovePolice, supportAreaPolice and supportPirPolice. The click handlers open PoliceMoveActivity, PoliceAreaActivity and PolicePIRActivity. In initView, the title bar is configured through a chain of backgroundColorRes, titleRes, showDivider, leftIconRes, leftClickListener and titleColorRes. The layout's binding fields are now deviceMoveItem, deviceAreaItem and devicePirItem instead of the …Police names. The TitleBar API has settled on set-prefixed methods, which are visible in the sibling activities: setTitleBarBackground, setTitleRes, setDividerVisible, setLeftIcon, setLeftClickListener and setTitleTextColor.

The fix is a rename. Every binding reference in the visibility branches and every setmOnLSettingItemClick target moves to the …Item names, and the title bar chain switches to the set-prefixed calls. One alternative would be to rename the layout IDs back or to add alias methods on TitleBar. I'm not doing that, because the other activities in this change (AlarmUnifyConfigActivity, PoliceSettingTypeActivity) are moving to the same new names, and keeping one screen on the old vocabulary would leave the codebase split. I'm also leaving the findViewById lookup of the title bar as it is. Moving it onto the binding isn't needed to fix the build.

Behaviour has to stay identical. The demo branch still forces all three items visible, and the non-demo branch still uses the same support flags with GONE as the fallback. Each intent still carries deviceSerial and isDemoDevice, plus the channel extra, under the same keys. The comment in the code says those keys must match what the target pages read. The argument order of the title bar chain matters only in that each setter must still return the TitleBar so the chain compiles. I should confirm that setLeftClickListener and setTitleTextColor both return it, and that setTitleTextColor takes a color resource id, the same as titleColorRes did.

Beyond this activity, I need to check that the layout really exposes deviceMoveItem, deviceAreaItem and devicePirItem as LSettingItem, so that setmOnLSettingItemClick still resolves. Any remaining callers of the old TitleBar methods elsewhere will also need the same treatment. A useful test is an instrumentation check covering two cases. With isDemoDevice true, all three items should be visible. With isDemoDevice false and a single support flag set, only that item should show. Tapping each visible item should start the expected activity with the serial and demo flag intact.